Text in ICONTextView that shrinks to fit its width ends up the wrong size on screen. On high-density devices it comes out visibly larger than intended and can still overflow the view. The auto-fitted size should match the width that was actually measured. Separately, the styled attributes read in the constructor are never released, and they should be.

The fitting routine shrinks `soZo` step by step, calling `paint.setTextSize(soZo)` until the text fits. `Paint` works in raw pixels, so the measured fit is a pixel value. The routine then calls the one-argument `setTextSize(soZo)`. TextView reads that as scaled pixels and multiplies by the display's scaled density. That is why the rendered text ignores the fitting on any device where the scale is not 1. The direct fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the value goes through unchanged. Converting `soZo` back into sp would also work, but it would add a rounding step and tie the result to the user's font scale for no gain.

While I'm here, the `TypedArray` from the constructor is read but never recycled. I'll call `a.recycle()` once the last attribute, `is_check`, has been read. A test should set a narrow width on a device with density above 1 and check that the rendered `getTextSize()` equals the fitted pixel value and that the measured text fits.